The listener interface that tells parts where the camera preview sits on screen is called `v`, and its callback is called `a`. Nobody reading `CameraPreview`, `CameraPreviewComponent` or `MTCamera` can tell what these mean. They should get names that say what they do, so the placement callback is easy to find, implement and review.

Today `MTCamera` computes the display rect, preview rect and picture rect. It then walks `parts(v.class)`, calling `a(...)` on each part, before it notifies the `CameraLayoutListener` parts. `CameraPreview` and `CameraPreviewComponent` both implement `v` and override `a`, and `MTCamera` also checks `instanceof v` so it can bind the observer manager. The interface has a javadoc and named parameters, but the type and method names say nothing. That is why readers have to dig into the signature to see that this is the "preview placed" notification. I'll rename the interface to `PreviewPlacementListener` and the method to `onPreviewPlaced`. The `on...` form matches `onPreviewRectChanged` on `CameraLayoutListener`.

This is a pure rename with no change in behaviour. The parameter list and the call order in `MTCamera` stay the same. Every implementer, import, `instanceof` check and the `parts(...)` lookup has to move together. Otherwise an implementer would stop compiling, and `MTCamera` would no longer find the parts it notifies. In `CameraPreviewComponent` I'll also rename `isScaleDirty` and `isPictureRectDirty` to match the interface's parameter names. Any other implementers in the project still need a search. A test of `MTCamera`'s layout path should check that a `PreviewPlacementListener` part gets `onPreviewPlaced` with the same rects it got before.